The chapter list adapter no longer matches the protocol set it reads. It still looks up groups and entries through a `contents` member and notes through `notes.byUid`. The protocol set now holds its table of contents in `fileIndex` and the user's notes in `userData.notes`, so chapter rows and the notes marker probably do not build or show correctly. Separately, when the notes icon is taller than the row icon height and gets scaled down, a non-square icon comes out distorted. Rows should show titles, colours, icons and the notes marker correctly again.

For each uid, `getView` in the adapter checks whether the active protocol has a chapter group with that uid. If it does, it uses the group's title, text colour and icon. If not, it checks for a protocol entry. A uid in neither keeps color 0, which is transparent text. After that it shows a notes icon on the right when the protocol has a note for the uid. All of these lookups go through `contents.groups`, `contents.entries` and `notes.byUid`. The protocol set itself exposes `fileIndex`, which has `groups` and `entries`, and a `CustomData` field now named `userData`. `ChapterFragment.saveNote` already writes to `Util.getActiveProtocol().userData.notes` and then calls `notifyDataSetChanged`. So the adapter has to read the same map, or a saved note never shows its marker.

The fix is to point every lookup at the new names: `fileIndex.groups`, `fileIndex.entries` and `userData.notes.containsKey(uid)`. The group-before-entry order and the transparent fallback stay as they are. The repeated `requireActiveProtocol()` calls could be collapsed into one, but I'll keep this change to the renames. `userData` is package-private, so I still need to check that the adapter lives in the same package as `ProtocolSet`.

While I'm in this code I'll fix the scaling block. When `getIntrinsicHeight()` is greater than `iconHeight`, it computes `scaledFactor = iconHeight / intrinsicHeight`. It then builds the scaled width from the intrinsic height and the scaled height from the intrinsic width, which swaps the two. A square icon looks fine, but any other shape ends up with its aspect ratio inverted, and its height is not capped at `iconHeight`. The fix takes the width from the intrinsic width and the height from the intrinsic height. Icons that are not taller than `iconHeight` keep their intrinsic bounds, and are never scaled up.

A test should use a non-square notes drawable taller than `iconHeight` and check that the bounds keep its proportions, with the height at `iconHeight` apart from int truncation. It should also check that a short icon keeps its intrinsic size. Further checks: a uid with a note shows the marker and a uid without one does not, a uid present in both maps renders as a group, and an unknown uid gets color 0.